Anyone who reaches the console log actions (the OSE log retrieval and the JVM and SAS log viewers) can currently read server logs, whatever their privileges. Server logs should be visible only to users who hold the console update privilege, the same as other privileged console operations.

Right now the OSE logs handler reads the selected server id from the request and builds its response without any authorization step. The showJvmLog and showSasLog handlers go straight to showLog with "jvm" or "sas". Any caller who can hit these dispatch methods therefore gets log contents. The class already has _rulesService with checkForPrivilege, and I assume it throws ApplicationException on failure, since these methods already declare that exception. That still needs a look. So the simplest fix is to call checkForPrivilege("UPDTCON", ...) as the first statement of each handler, passing a context string naming the action.

I could put the check once inside showLog instead. That would not cover the OSE logs path, which does not go through showLog. Explicit per-action checks also match how the other handlers probably guard themselves. Tests should confirm two things for all three actions. A user without UPDTCON gets the exception and no log output. A user with it still sees the logs.